The activities and the API client are full of leftover noise that the compiler and lint keep flagging. There are explicit casts on `findViewById` results that are no longer needed, and `setSupportActionBar` calls cast to `Toolbar`. `checkPermissions` uses a raw `List` and then casts its array back to `String[]`. The account label strings are wrapped in doubled parentheses, and the HTTP client casts `null` to `Cache`. I want these warnings gone and the code easier to read. Nothing the app does should change: the same permissions request, the same drawer labels and colours, and the same client setup.

In `MainActivity`, `checkPermissions` builds `listPermissionsNeeded` as a raw `List`. Because of that, `toArray(new String[...])` comes back as `Object[]` in the compiler's eyes and has to be cast to `String[]` before it goes to `ActivityCompat.requestPermissions`. The raw type also brings an unchecked warning on every `add`. The setup methods for the terbaru, rekomendasi, lainya, negara and genre sections each assign a `RecyclerView` field with an explicit cast on `findViewById`. `setupToolbar` and `setupNavigationDrawer` do the same for `Toolbar` and `NavigationView`. The account label in the drawer header passes string literals wrapped in an extra pair of parentheses to `setText`. None of this is wrong at runtime. It is warning noise, and it hides the lines that matter.

The cause is that `findViewById` on the activity is generic over the returned view type in the support library this project uses. The target type at the assignment, or the parameter type at a call site, is enough for inference. So the casts add nothing, and lint reports them as redundant. I notice `drawerLayout = findViewById(R.id.drawer_layout)` already relies on this, so this file is just inconsistent with itself. Giving the list the element type `List<String>` lets `toArray(T[])` return `String[]` directly, so the cast on the request call can go too.

I could suppress the warnings with annotations or lint configuration. That would leave the clutter in place and hide real problems later, so I would rather fix the code itself. I am also not going to use the rest of the file as a chance to restructure the five near-identical section setups. That would be a behavioural risk in a change meant to be purely cosmetic. The scope stays at casts, the raw type and the parentheses.

The same pattern shows up elsewhere, so those files get the same treatment. `WebActivity`, `ListGenre` and `MovieListActivity` each call `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Inference from the `setSupportActionBar` parameter makes the cast unnecessary there. Once the cast goes, their `Toolbar` import is unused and should be dropped. In `ApiClient`, `.cache((Cache) null)` only needs the cast if `cache` were overloaded. It probably has a single signature on the OkHttp builder, so plain `null` resolves the same way and the `okhttp3.Cache` import can go. In `MainActivity` I keep the `Toolbar` and `RecyclerView` imports, since the fields are presumably still declared with those types. I still need to check that before touching imports there.

On edge cases, behaviour should be identical. If an id is missing from the layout, `findViewById` returns null. That null is assigned just as before, and any later null dereference happens at the same place. If the view at an id were of an unexpected type, the `ClassCastException` would still be thrown at the assignment, now from the compiler-inserted cast rather than the explicit one. The permission array still contains exactly the permissions that were not granted, in the same order. The account labels keep identical text for account types 1, 2 and any other value, each with its existing colour.

For verification, the main check is that the project compiles with these warnings gone and no new unchecked or ambiguity errors appear. The `cache(null)` call is the one where ambiguity could show up. A small test around `checkPermissions` should confirm that, with some permissions denied, the request is made with a `String[]` holding exactly those permissions and the method returns false, and that it returns true when everything is granted. A quick manual run should confirm the toolbar, the drawer header label text and colour, and the five movie sections still appear as before.